The text-editing fragments for highlight, stroke, spacing and text format are hard to read. Their seek bars are named seekBar and seekBar2, and their listener callbacks take parameters named i and z. In HighlightFragment you cannot tell which bar controls transparency and which controls corner radius without looking up the resource IDs. A few statements also do nothing, such as a bare getClass() call on the fragment. Please clean these fragments up so the names say what each control and value means. Behaviour must stay exactly the same: the same ranges, the same initial values and the same effect on the editor.

HighlightFragment.onCreateView inflates the layout and looks up two seek bars as seekBar and seekBar2. It wires a color RecyclerView and then sets up both bars. The first bar is sbTranparencyHighlight, with progress reset to 0 and max 255. It turns its progress into a two-digit alpha hex string: a switch covers values below 16, and Integer.toHexString covers the rest. The second bar is sbRadius, with max 100 and progress 0. It converts progress from dp to pixels and writes the result to the RoundViewDelegate's cornerRadius. Each anonymous listener's onProgressChanged takes (SeekBar seekBar, int i, boolean z). An inner parameter named seekBar also shadows the outer local of the same name, which makes the code harder to follow. onColorSelected takes an int named i.

Nothing is functionally broken; the problem is readability. The names carry no meaning, so readers have to trace the resource IDs to learn what each bar does. The line highlightFragment.getClass() has no effect, because its result is discarded. It reads as if it matters, and I want it gone. The sibling fragments follow the same pattern. StrokeFragment has one width bar. SpacingFragment has letter spacing and line height bars, with another stray SpacingFragment.this.getClass(). TextFormatFragment has text size and padding bars, assigned through a temporary local before being stored in a field.

My plan is a pure rename plus removal of dead statements. The highlight bars become transparencyBar and radiusBar. The callback parameters become progress and fromUser, matching what the Android SeekBar callback documents. onColorSelected's parameter becomes color. For colorPickerButton, I assign the field directly from findViewById and call setOnClickListener on the field, dropping the roundFrameLayout temporary. I am not extracting the hex-padding switch into a helper or replacing it with String.format. That might be tidier, but it would change logic in a pure-cleanup change, and the case-by-case output would then need proof that it matches. Per its comments, the switch outputs uppercase two-digit strings for values below 16, while toHexString gives lowercase, and parseColor accepts both. Leaving it alone keeps that exact output.

Ordering is the main thing to preserve. In the highlight fragment, progress is set to 0 before max on the transparency bar, but max before progress on the radius bar. Both happen before the listener is attached, so no callback fires at creation. The stroke width bar and the text format bars likewise set their max and progress before attaching listeners; the spacing bars only set max before theirs. I keep every call in its current position and only change the receiver names. Removing getClass() is safe because it has no side effect beyond a null check on an outer-instance reference, and that reference cannot be null here. The local highlightFragment stays inside the under-16 branch, because the following lines probably still use it to store the alpha string, and I need to check that before touching it.

I will apply the same renames in StrokeFragment, SpacingFragment and TextFormatFragment so the four fragments read consistently. I will also drop SpacingFragment's stray getClass(). The Log.d tag in TextFormatFragment stays as it is, except that it now logs progress. Other callers of onColorSelected are unaffected, because parameter names are not part of the interface contract.

Tests should pin down behaviour that must not move. Transparency progress 10 should produce alpha "0A", and 200 should produce "c8". Radius progress 5 at density 1.5 should give a cornerRadius of 8. Stroke progress 200 should give width 20. Text size should start at 15 and padding at 5, with no editor call at creation. A color pick with no editor attached should be ignored.